The biller payment screens (PDAM, education, tax, PLN purchase and others) validate the reference-number field through classes and methods with opaque single-letter names: an annotation `r`, a validator `l`, a listener `l.c_2`, error objects `k`, and methods all called `a`. Nobody reading these activities can tell what the validation does or which callback is which without digging into the library. The code should use the form-validation library's readable public API, so the validator, its success and failure callbacks and the error accessors are clear at a glance. Behaviour should stay exactly as it is today.

Right now each biller activity marks its reference-number EditText with `@r`, builds an `l` with the activity, registers an anonymous `l.c_2` with `a(...)`, and starts validation with a bare `a()`. The listener has two overloads, both named `a`: one with no arguments for success and one taking `List<k>` for failure. On failure the loop calls `k.a()` to get the view and `k.a(Context)` to get the message. Overloads that differ only by signature are hard to read and easy to get wrong, and the comments in these files already have to explain which callback fires when.

The named types and methods I want are the library's own: `Validator`, `Validator.ValidationListener` with `onValidationSucceeded` and `onValidationFailed(List<ValidationError>)`, `ValidationError.getView()` and `getCollatedErrorMessage(Context)`, and the `@NotEmpty` annotation. I can rename in place rather than add a wrapper or a base-class helper. The surrounding code, with its progress dialog, button debounce and param building, stays as it is. A shared wrapper might remove some of the repetition across activities, but it would be a larger refactor and would mix a structural change into what should be a plain rename.

The mapping has to be exact. `a(listener)` becomes `setValidationListener`, and the trailing `a()` becomes `validate()`. The no-arg `a()` inside the listener becomes `onValidationSucceeded`, the list overload becomes `onValidationFailed`, and in the loop `a()` maps to `getView()` and `a(Context)` maps to `getCollatedErrorMessage`. I should also fix comments that still refer to "the validator l". The same substitution applies in EducationActivity, TaxActivity, PlnPurchaseActivity and the other biller screens. I need to make sure the build dependency exposes these package names, and I still need to check any other callers of the old names.

Behaviour must not move. The progress dialog still gets dismissed on failure. EditText errors still go through `setError`, and other views still get a long toast. A test should submit with an empty reference field and check that the inline error appears and no inquiry goes out. It should also submit with a value filled in and check that the inquiry request is built.